In the bar charts, when some entries have zero or negative values, their bars are left out, but the date labels then no longer line up with the bars that remain. Each label should sit under its own bar, with the shown bars packed together from position 1.

In BarChart the loop over weights only adds a bar when the value is positive. The series itself has no gaps, though: CategorySeries lays its items out in order, so the bars take positions 1, 2, 3 and so on. The x label, however, is placed at i + 1, the list index. Once an entry is skipped, every later label moves ahead of its bar. The comment claims skipped entries leave empty slots, and that is not what the series does. I could add placeholder zero items to keep the gaps, but the intent is to show only positive bars, so I'll place each label at series.getItemCount() right after the add, which is that bar's 1-based slot.

The "Bar" + (i + 1) item names stay as they are. DietBarChart and WeightBarChart use the same pattern and need the same fix, along with updated comments. A test should use values like positive, zero, positive and check that the labels sit at x = 1 and 2 with the matching dates.